Two small bugs in the drawer menu activity. The drawer toggle announces "open" even when the drawer is closing. The search button's empty-word check disagrees with what gets sent, so a query of only spaces passes the check. It should warn "enter a word" instead.

The ActionBarDrawerToggle is built with R.string.drawer_open for both the open and the close description. Accessibility services therefore announce the wrong state when the drawer closes. The fix is to pass R.string.drawer_close as the second string. That resource probably exists already, but I still need to check the strings file.

In the search click handler, the empty check reads mSearchText.getText().toString() raw, while the intent extra carries inputStr, the trimmed copy. Input like "   " is not empty raw, so it skips the Toast with R.string.enter_word and sends an empty search to DictionaryEntriesActivity. I'll test inputStr itself rather than trimming the field again, so the check and the payload come from one value. I need to confirm inputStr is computed inside onClick and not captured earlier. A test should cover whitespace-only input showing the toast, and normal input starting the activity.